In the volume-increase setting flow, local variable names are left over from other settings: `currentRepeatDay` holds the volume-increase value, and the click dispatcher calls the dialog `silenceAfterDialog`. This misleads anyone reading or changing that code. The names should describe what they actually hold, with no change in behaviour.

In `MoreSettingClickListener`, mode 1 reads `activity.volumeIncrease` into a local called `currentRepeatDay`. It then assigns that local to `selectedVolume` on the new `VolumeIncreaseDialog`. In `ViewClickDispatcher`, case 11 casts `second` to `VolumeIncreaseDialog` but names it `silenceAfterDialog`, then passes its `selectedVolume` to `onPositionSelected`. Both names probably come from copying the repeat-day and silence-after handlers. That is confusing, since a reader could think the wrong setting is being read or forwarded.

I'll rename them to `currentVolumeIncrease` and `volumeIncreaseDialog`. These are purely local renames. The read-before-build order, the dialog replacement on `activity.increaseDialog` and the listener call all stay the same. No public name changes, so nothing else should need updating. I'll check each file for any other use of the old names in the same scope. No new test is needed. The existing behaviour, where the dialog opens with the current volume-increase value and the selection is forwarded, should simply still hold.